In the bowling screen, the private routine that sets up play is called `startLevel`. It does not load a level: it stores a game mode, the looping flag and the auto-play choice. Its parameter is called `level`, and a doc comment speaks of a "level" restarting. The other game screen already calls the same step `setupMode`. Readers of both screens are pointed the wrong way by this naming. The bowling screen should use the same name and wording as the other screen, with no change in behaviour.

Today `startLevel(int level, boolean auto)` returns early unless its guard check matches. Otherwise it assigns `level` to `this.mode`, takes `looping` from `Game.isTransitionFlag()`, stores `auto` in `autoPlay`, and turns randomness on through `GameManager`. Setup calls it with `Game.getTransitionIndex()`. The key handler calls it again with `this.mode` when KEY_NUM5 confirms a restart (subSelection 0), or auto-play (subSelection 1, which also shows a localized message). Nothing here loads a level, so the name misdescribes the step. The other screen, `GameState`, already names the same step `setupMode` with the same setup-time sequence, so the two screens read differently for no reason.

I'll rename the method to `setupMode` and its parameter to `newMode`, and update the four call sites. I'll also change the `resetHintsSeen` comment to say "match restarts" instead of "level restarts". I could instead rename the other screen's method to `startLevel`, but that spreads the wrong word, and `GameState` also has an `aiLevel` field that "level" would collide with. The method is private, so no outside callers can break. The guard and the body stay exactly as they are. Alongside this, `GameState`'s `menuHandler` field becomes `dialog`, the name this screen already uses for its prompt.

This is a pure rename, so tests should pin down that behaviour holds. A restart from the menu keeps the current mode, resets the hints and leaves `autoPlay` false. The auto-play choice sets `autoPlay` true and shows the message. Initial setup takes its mode from the transition index.